The cart screen passes bare numbers where the Android and Volley APIs expect named constants: a plain `0` as the mode when opening the "myloginapp" preferences, and a plain `1` as the HTTP method for the token update request. Readers have to know what those numbers mean. The code should state its intent explicitly, with no change in behaviour.

`LePanier` opens the shared preferences named "myloginapp" in two places with a mode of `0`. The first is where it writes the item count to `key_panier` for the cart badge. The second is where it updates the cart icon after changes. `sendTokenToServer` builds a `StringRequest` with `1` as its first argument. Both numbers work, but they hide their meaning. `0` is the value of `MODE_PRIVATE`, and in Volley `1` is `Request.Method.POST`. So I'm replacing each literal with its named constant. The compiled values are identical, which means no behaviour changes, and the file stays readable for whoever maintains it next.

I'm keeping the preference file name "myloginapp" as is. Other screens probably read the same file and key for the badge, so renaming it would break them. There's no new logic worth testing. The existing behaviour to confirm is that the badge count still persists across screens and that the token update still goes out as a POST to the same endpoint.